In the weekly recipes date list, when I select a date, page away and then pick a date on another page, paging further overwrites the remembered selection from the original page. Returning to that page should restore its original highlight. Only a highlight on that page should ever be saved.

The adapter tracks page moves with swapCount, where 0 means the page whose selection is stored in indexs. When it is not returning to that page, it copies lastIndex and index into indexs whenever index >= 0, then clears both. The condition checks only that a highlight exists, not which page it belongs to. So if the user taps a date on some other page and then keeps paging, that highlight replaces the saved one. Going back to the saved page then shows the wrong position, or one taken from another week.

I'll keep a boolean savedPageShown, starting as true, that records whether the page now shown is the saved page. I set it from swapCount == 0 after the branch runs. Then I save only when index >= 0 and savedPageShown. Comparing the index values alone would not work, because they carry no page identity. Tests should cover three cases. Select on the saved page, go forward and back: the highlight is restored. Select on another page, then keep paging: indexs stays as it was. Go back to the saved page: its original selection shows.